Field types in NavigationService, and the same types across the dependency-provider classes, use opaque names such as fk.a_2 and q0.k_2.e_2. These say nothing about what they hold. They should carry names that describe their role, so the code can be read and maintained without guessing.

NavigationService declares lifecycleTracker and tracker as fk.a_2. Every provider class gets the same type from jk.e_2.c(provider) and, apart from one unused result in TypographyClientFactory, passes it into a constructor. Some comments describe it as a wrapped handle whose value is read later. So it is probably a lazily resolved value, and naming the type Lazy says that. The notification builder type q0.k_2.e_2 sits inside what looks like a notification-compat wrapper, so its outer class becomes NotificationCompatWrapper. The nested e_2 and its chained I, B and z calls stay as they are for now, which keeps the rename narrow.

This is a rename with no change in behaviour. Every reference has to move together: explicit imports of fk.a_2, fully qualified uses, and the related renames in sibling files such as f3.b_2 and z0.a_2. I still need to check for any reflective or string-based references. The test to pin down is that the project compiles and the notification builder chain and the injected fields behave as before.